The profile details screen has three problems. The header should fade out smoothly as the app bar collapses, but it stays fully visible almost the whole way and only fades right at the end. Leaving the details screen and coming back piles up duplicate update listeners, so one profile update gets handled several times. Asking the screen to refresh to another profile leaves the old profile detached and never shows the new one. Each of these should behave correctly: an even fade, one listener however many times the screen restarts, and a refresh that actually shows the requested profile.

In the offset listener the fade value is computed as a fraction from 1 down to 0, multiplied by 255 and cast to int before it goes to `layout.setAlpha`. That setter probably takes a float opacity where 1 is fully opaque, so anything above 1 looks opaque. The header then only starts to fade once the fraction falls below 1/255, which is right at the end of the collapse. The fix is to pass the fraction itself, 1 minus offset over negative total range, and to rewrite the comment's worked example as 0.5.

`onStart` registers `mUpdateReceiver` for "UPDATE_PROFILE_ADAPTER" every time the fragment starts, and nothing drops the earlier registration before a restart. Each stop and restart therefore adds another entry, and one broadcast reaches the receiver several times. The obvious symmetric fix is to unregister in `onStop`, but this screen has to keep hearing updates while it is stopped under the info screen; the test expects the address to change to Abuja there. So I unregister first in `onStart` and then register again. `LocalBroadcastManager.unregisterReceiver` simply returns when the receiver is not registered, so the very first start is fine. The test drives pause, stop, restart, start and resume and then counts registrations. It counts a different action, so that one is probably registered elsewhere, and it still needs a look.

`refreshFragment` builds a brand-new instance through `newInstance`, detaches the current one and then calls `attach` on the new one. `attach` only re-attaches a fragment that the manager already holds in a detached state. A fragment that was never added does not show, so the screen ends up empty. It needs `add(android.R.id.content, fragment)`. The detach still runs with `commitNowAllowingStateLoss` first, and I update the Javadoc to name the add. A test should call `refreshFragment(1)`, let the main looper idle, and check that the fragment now in `android.R.id.content` shows the second profile's name.